The collection repository does not build against the rest of the domain code. Its reactive chains call operators by short, unclear names that the stream types do not provide. It imports the collection store from a package that does not resolve. It also calls the session and Optional APIs in forms they do not expose, and it asks the currency repository for a currency stream under the wrong name. I want this file to compile against the real APIs, with behaviour unchanged, so the collection refresh and streaming features can be built and tested again alongside the other repositories.

Right now `CollectionRepository` chains calls like `.b(1L)`, `.g { }`, `.d { }`, `.e { }`, `.f()`, `.h { }` and `.m { }` on Flowable, Single and Completable values. It also calls `session.isNullSession()`, `collection.getOrThrow()` and `currencyManager.streamCurrencies2()`, and it imports `CollectionStore` from a `collections.data` package. None of these line up with the types the file actually works with. The comments, though, say clearly what each chain is meant to do. `refresh` takes one session, passes a null session on as null, turns any non-Success result into an empty list and saves it. The combined stream reattaches currencies to a present collection and passes an absent one through unchanged. `streamAndFetchCollection` saves a present collection before combining it with the current currencies.

The fix is to give each call its real name, chosen by the type it is called on and the type it returns, not by the letter. `.b(1L)` on the session Flowable is `take(1L)`. But `.b(...)` after `collectionStore.save(...)`, a Completable followed by a Flowable, has to be `andThen`. `.d` on the fetched Single is `map`, and so is `.h` on the currency Flowable. `.g`, where the lambda returns a Single, becomes `flatMapSingle`. `.e`, where it returns a Completable, becomes `flatMapCompletable`. `.f()` is `distinctUntilChanged`, and `.m` becomes `switchMap`. The session check and the Optional accessor are read as the properties `isNullSession` and `orThrow`. The currency stream is `streamCurrencies`. For the store, I alias `CollectionRepository` from the `collection.data` package as `CollectionStore`, so the constructor and call sites stay the same. That is simpler than renaming the field type all through the file.

I could add extension functions with the short names so the old calls keep working. But that would keep the bodies just as hard to read, and it clashes with the renaming that is probably going on in the rate, session and markets code at the same time. Going with the standard names keeps this file in step with those.

Semantics to keep. `take(1L)` means only the first session triggers a fetch. `switchMap` in `streamAndFetchCollection` drops the previous inner currency stream if the outer one emits again. That hardly matters after `take(1L)`, but it is still the right choice. `distinctUntilChanged` on both inputs to `combineLatest` stops consecutive duplicate values on either input from causing a new emission. Tests should cover these points. `refresh` calls `saveAll` with an empty list on a failed fetch. A null session reaches the service as null. `streamAndFetchCollection` finishes `save` before the first emission carries currencies. An absent result is emitted without `save` being called.